The settings page pane only shows the current route's title as plain text. It shows that even for pages that already exist in the app. Opening "General", "Org General" or "Inbox Settings" leaves the user looking at a heading with nothing to act on. The pane should draw those three pages, passing them the same arguments the full settings router uses. Every other route should keep showing its title, and back should still leave the page. Users then get working general, organisation and inbox settings now, without waiting for the remaining pages.

Today SettingsBodyLambda reads the route text from routeState and passes it to ComposableTextFieldComposables.text, with 16 dp padding, the primary text color and the title style. A null route becomes an empty string. The pane always draws exactly this, whatever the route is. The class implements both Function2 and Function3. The three-argument invoke forwards to the two-argument one, which carries an @Override for Function2.

The class comment explains why. The pane's ten captured values are meant for a page router whose pages are not all available. But three of those pages are: SettingsPickers.settingsScreen for "General", OrgSettingsScreensKt.OrgGeneralScreen for "Org General", and SettingsComposables.showSettingsInbox for "Inbox Settings". There is no reason to keep showing a bare title for them. The pane already captures everything they need: settingsViewModel, workspaceBillingViewModel, navigator and activity.

I will branch on the title with string equality, which also covers the null case. Each branch gets its own replaceable group with a distinct key, and the fallback title text gets one too. Without separate groups, moving from one route to another would make Compose try to match one page's slots against another's, at the same position. I could swap in a single key per route and route through a map, but four explicit branches match how the router draws them and keep the group keys fixed.

The pages take callbacks: back, the reading click, and the folder result for settingsScreen, plus a back action for OrgGeneralScreen. These need to be the same instances across recompositions, or the pages' changed checks see new arguments on every pass and never skip. A small private remember helper handles this. It reads composer.rememberedValue, stores the new instance only when the slot is empty, and returns what is kept. The actions are SettingsNavigatorAction, SettingsActivityAction and SettingsNavigatorFunction, each with its own selector byte. I still need to confirm that those bytes pick the intended behaviour in each class. The helper takes no keys, so an action keeps the navigator or activity it first captured for as long as its group stays in the composition. I should confirm whether those captured values can differ on a later call. The changed values passed down (8, 8, 72) also need checking against each page's parameter order.

Once the two-argument invoke stops overriding anything, I am dropping Function2 from the class and the @Override from that method. Before doing so I need to check that no caller uses this pane through Function2. The three-argument entry point keeps forwarding as before. I also need to keep the imports in step: Function2 is no longer used, and Function0 and Function1 are needed for the casts. The class comment should now list which routes are drawn and say that every other route falls back to its title.

A test should pin down four things. "General", "Org General" and "Inbox Settings" each compose their page and not the title text. Any other route, and a null route, shows the title, with an empty string for null. After recomposing on the same route, the callbacks are the same instances. Switching between routes back and forth composes the right page each time without slot-table errors. Back from any route should still leave the page.